Across the pull-to-refresh screens, setup and completion of the refresh layout go through calls named `z()`, `g(true)` and `e(header)`. Nobody can tell from the call site what they do. Every screen should use the layout's descriptive API names. Behaviour must stay the same: finishing a refresh, ignoring horizontal drags, and registering the header. Later readers and maintainers should not have to guess.

This fragment sets up the refresh layout in `initRefreshLayout`. It sets the `PtrHandler`, calls `g(true)`, sets a 500 ms close duration, sets the classic header view, and then passes that header to `e(header)`. It ends refreshes with `z()` in two load callbacks and in the refresh path where `scrollListener.onLoadMore()` is not chosen. From context, `z()` finishes the refresh, `g(true)` disables the pull when the user drags horizontally, and `e` registers the header as a UI handler. I map them to `refreshComplete()`, `disableWhenHorizontalMove(true)` and `addPtrUIHandler(header)`. The layout class probably needs to expose these names; I should confirm whether it does already or whether it changes in the same pass.

Hiding the opaque names behind a wrapper or helper would add indirection. The real fix is to call the readable methods directly, so I do that everywhere the pattern repeats. The same setup-and-finish pattern appears in HistoryBillActivity, FastMovingFragment, InvoiceFragment and the other screens. No logic changes, including the null checks and the ordering next to `scrollListener.setLoading(false)`. Compiling the whole project catches any missed call site. A simple check is that pull-to-refresh still closes its header after loading and still ignores horizontal swipes.